In stationRecordProcessing, the local variable that holds each row's cost is named fourDecimalPlaces. The name says nothing about what the value is, and it makes the per-station totals and the returned vector hard to read. Rename it so it plainly says it is the call cost. Totals, returned values and the vector layout must not change.

Inside the while loop over rows with the same station, stationRecordProcessing reads a Float from row at costLocation into fourDecimalPlaces. It adds that value to topLevelCost and puts it first in returnVector, ahead of duration and commonCost. The name sounds like a formatting setting or a precision, not a monetary amount. A reader checking why topLevelCost grows by it has to trace back to costLocation to see it is the cost. Its siblings are already named for what they hold, duration and commonCost, so renaming it to cost makes the group consistent.

This is a pure rename. I change the declaration next to duration and commonCost, the assignment from row.elementAt(costLocation), the addition into topLevelCost, and the new Float pushed into returnVector. The element order in returnVector stays the same, so code that reads it by index is unaffected. I'll confirm no other local in this method is already called cost, so there is no clash or shadowing. Since the variable is local, nothing outside the method can refer to it. An existing test on this method's totals and returned vector should pass unchanged. If none exists, one should pin the accumulated cost and the first returned element for a few rows.